The video history list still uses the old `recycler` package, where a holder factory declares support through `canHandle`. The shared list code is moving to the `adapter` package, and its holder factories now use `matches`. Bring the video history holder factory onto the new contract so the module still compiles and renders its rows.

Right now `VideoHistoryHolderFactory` imports `HolderFactory` and `RecyclerViewHolder` from `recycler` and overrides `canHandle(Object)` to return true for every item. The holder then casts each row to `VideoHistoryItem`. Since the base interface now lives in `adapter` and names its predicate `matches`, the old import no longer resolves and the `@Override` would fail. I could keep a shim in `recycler` that forwards to the new API. That would leave two names for one idea, so I'm moving the imports over and renaming the method. Its behaviour stays the same: it still accepts everything. The class Javadoc names the method, so I'm updating it as well.

The video history holder also imports `RecyclerViewHolder` and has to move to `adapter` too. Other modules that still reference `recycler` or `canHandle` probably need the same pass. A test should confirm that `matches` returns true for any item, including null, and that the adapter resolves this factory for video history rows.